The camera pairing panel has fallen out of step with the shared UI helpers it uses. The fingerprint section, the tag bundle, the label and button content lambdas, the camera status overlay and its colour and time format have been consolidated elsewhere. Callbacks are now passed as standard Kotlin function types. The panel still refers to the old pieces, so it no longer fits the code it calls. It should work against the current helpers with no visible change: the same test tags, labels, buttons, overlay, record dot and last-seen text, and the same handling of host, port, PIN, connect, skip, cancel, retry and menu.

The panel builds two screens. The pairing form has host, port and PIN fields, a fingerprint section, a primary connect button, and optional skip, cancel and retry buttons. The status view has a backdrop, a record dot, a last-seen line, a menu button and a recording toggle. Each field remembers a `StateSetterLambda` and casts it to `s4.c_2` before handing it to `U0_2.a`. The connect click and the menu click are cast to `s4.a_2`. Labels come from `ModelTextContent`, `ActionButtonContent` and `SecondaryButtonContent`, selected by an index. The six fingerprint tags are bundled in `PairTestTags`. The overlay pieces come from `CameraStatusUi`.

The need comes from the code this panel calls. `FingerprintPanel.content` now takes an `app.tags.BridgeController` tag bundle, and its callbacks are typed as `kotlin.jvm.functions.Function1` and `Function0`. The settings sheet has already moved the same way: its remembered setter is cast to `Function1`, its `onBack`, `onUnpair`, `onRestart` and `onSheetClose` callbacks are `Function0`, and its label lambda is `ToolbarContent`. The backdrop, record colour and time format now live on `CameraScreenKt` as `ShowOverlay`, `overlayColor` and `timeFormat`.

I will bring this panel onto the same types instead of keeping adapters. Wrapping an `s4.c_2` in a `Function1` at each call site would add allocations inside composition and keep two callback types alive. The sheet shows the direct cast is the intended pattern. I still need to check that `StateSetterLambda`, `ScopedCallback` and `StateResetAction` really implement the Kotlin function interfaces, or the casts fail at runtime.

The mapping has to be one to one. `ModelTextContent` becomes `ToolbarContent` with the same indices: 0 for host, 1 for port, 2 for PIN, and 3 for the menu label. `SecondaryButtonContent` becomes `ButtonLabelContent` with 0 for skip, 1 for cancel and 2 for retry. `PairActionClick` becomes `ScopedCallback` with the same captured connect action, host, port, PIN and trailing 0. `ActionButtonContent` becomes `CameraViewerLambda`, and both constructor shapes are still used: (state, 0, model) for the connect label and (model, recordingRequested) for the record toggle. I need to confirm that each consolidated class gives these indices the same meaning, because the sheet already uses `ToolbarContent` with index 4 for its own label.

The group keys passed to `G0.i_2.b` stay the same, and so do the `composer.t(false)` calls, the changed masks and the defaults masks. That keeps composition identity stable. The `busyState` capture stays, because the cancel button still enables itself from `!busyState.busy`.

Other files need a look for leftover uses of `CameraStatusUi`, `PairTestTags` and the old content classes. Either they were removed or their callers need the same update. Part of the `FingerprintPanel` call sits below the part I am touching and is not reproduced here. I have to confirm it matches the signature `content(state, locale, tags, onConfirm, onRepair, modifier, composer, changed, defaults)`.

Tests should pin down the tag strings, such as "cam-pair-fp", "cam-pair-fp-match", "cam-pair-fp-differ", "cam-pair-error", "cam-pair-skip" and "cam-pair-cancel". They should also check that typing into each field updates its state, and that connect passes host, port and PIN. Cancel should be disabled while busy. The backdrop should follow the active flag, and the record dot should appear only when locked. The last-seen line should use the shared time format.